Tapping play while a pause is still fading out does not resume playback. Because the player has not actually paused yet, the tap is read as a second pause and starts another fade-out, so the music stops anyway. `pause()` and `resume()` have the same blind spot. A tap during the fade should bring playback back at full volume. Separately, the job that loads a new queue can finish before the controller has connected and received that queue. Callers waiting on that job then see a missing queue.

Right now `togglePlay` decides between pausing and playing by reading `controller.playWhenReady`. When pausing, it sets `_playWhenReady` to false straight away, but the real pause happens only once the fade-out reaches 0. During that window the controller still reports `playWhenReady` true, so a second tap takes the pause branch again instead of playing. `pause()` and `resume()` gate on the same controller flag and inherit the mistake.

I'll count the player as playing only when both `controller.playWhenReady` and `_playWhenReady.value` are true. A fade in progress then counts as paused, and a tap goes to the play branch. In `pause()` and `resume()` I'll use the same combined condition so all three agree. Reading only `_playWhenReady` isn't enough, because it could disagree with the controller when playback changes from elsewhere. Requiring both covers that case. The play branch probably has to cancel the running fade and bring the volume back up; I still need to confirm that it does.

In the queue-loading path, the media items are built on `Dispatchers.Default` and then handed to `useController`. If the controller isn't connected yet, the job can complete before the queue reaches it. Before that hand-off, when `controllerFuture` isn't done, I'll suspend in a cancellable coroutine that resumes from a listener on the future using a direct executor. The listener fires even if the connection fails, and `useController` then handles that case as it does today.

A test should tap pause, tap again shortly after, and check that the player is still playing and returns to volume 1. The existing fade-to-pause check then runs after it.